The expert list has nothing to sort or group doctors by the first letter of their name, because each expert saved from the server reply carries no sort letter. Each expert should get the upper-cased first pinyin letter of their full name, or "#" when that is not A–Z, so alphabetical grouping works. The other searchable lists should use the same letter rule.

When ExpertListFragment parses the server reply, it copies fields such as isAttion and total into each ExpertEntity and saves the list through operator.saveExpertEntity. It never sets a sort letter, so anything that groups experts alphabetically gets nothing. I'll run CharacterParser.getInstance().getSelling over the full name, take the first character of the result and upper-case it. If that matches [A-Z] it becomes the letter, otherwise "#". A name that starts with a digit or symbol, or a pinyin result that isn't a letter, then falls into "#".

BodyDetailFragment and SearchResultFragment do something similar, but they upper-case the whole pinyin of the first character. Any result longer than one letter then fails [A-Z] and lands in "#". I'll make them take only the first letter too, so all lists share one rule. An empty name would probably break substring(0, 1) and still needs a look. A test should check that a Chinese name gets its pinyin initial and a non-letter name gets "#".